When the applet is given a sessionID parameter, it should load an SVG file that sits behind a login. The server should see the session and serve the document. That path no longer works against the Batik library in use. The session ID needs to reach the server as the usual session cookie, so logged-in users can still see their plans.

Right now, when sessionID is non-null, the applet calls f.createDocument(u.toString(), sessionID), passing the ID as the second argument. In Batik's SAXSVGDocumentFactory that second argument is not a session token, so the server never sees a session. A protected file then comes back as a refusal rather than SVG. The factory class has also moved to org.apache.batik.anim.dom, so the import has to follow.

I'll open a URLConnection on u myself, set a "Cookie" request property to "JSESSIONID=" plus the ID, and hand the connection's input stream to createDocument. I keep u.toString() as the document URI so relative references still resolve against it. The branch with no session still calls createDocument(u.toString()) as before. The existing sessionID != "" check compares references, so an empty parameter may still slip through; that needs a separate look. A test should run a local server that only serves the SVG when the JSESSIONID cookie matches, and it should check that an element from the document is reachable.